The "Pengeluaran per pos" balance card gets the raw spending entries keyed only by group id. It cannot show which pos each amount belongs to. The card should pair each known pos with the amount spent under it, so users see named categories rather than bare ids.

Right now BalanceCard copies summary.expenseByGroup straight into a list and passes it to the panel lambda. Each entry is probably a GroupAmount that holds only a groupId and an amount, so the panel cannot show the pos itself. The composition already provides the group lookup through the DebtScreens.localGroups local. So I read it from the composer as a GroupReference and resolve each groupId with findGroup. I pair the resolved group with its amount in an R2.l_2 pair, and that list goes to ComposeLambda. The alternative is to resolve the groups inside the panel lambda. Doing it once in the card keeps the lambda simple.

Edge cases: a null expenseByGroup still yields an empty list. A groupId that findGroup cannot resolve, for example a deleted pos, is skipped rather than shown with no name. I still need to check that the lambda with index 9 in ComposeLambda now expects pairs instead of GroupAmount. A test should pin down three things: known ids show with their amounts, unknown ids are dropped, and a null summary list renders empty.